When the DingTalk API responds with a body that is not valid JSON (for example an HTML error page or plain text from a gateway), building a DdError from it throws a parse exception. The real error gets lost. It should instead produce a DdError that carries the raw body and the HTTP status.

Right now fromJson hands the raw string straight to JsonParser.parseString and only afterwards checks isJsonObject. There is already a fallback for valid JSON that isn't an object: it builds a DdError with code 0 when httpStatus is below 300, otherwise with httpStatus as the code, and uses the raw json for both message fields. Malformed input never gets that far, because parseString throws a JsonParseException first. That exception then escapes from the error-handling path itself. I'll catch JsonParseException around the parse and return the same fallback DdError. Unparseable bodies are then treated like non-object JSON, and callers don't need a second recovery branch. I'm catching JsonParseException in particular, not Exception, so unrelated failures still surface. Gson's syntax and I/O exceptions are probably subclasses of it.

For edge cases, an HTML body with status 502 should give code 502 with the body as its message. Garbage text with status 200 should give code 0. A test should check both of those, and also that a well-formed error object still parses the way it does today. An empty or null string may behave differently in Gson and probably deserves its own check. No other code should need to change.